Several Robolectric test classes each carry their own copy of the same small helper that returns the fragment filling MainActivity's container, and some also duplicate a toast wait. The copies should live in one shared place, so the tests stay consistent and future fixes touch one spot.

MemberFragmentTest defines its own static shown(MainActivity), which asks the support fragment manager for the fragment at R.id.fl_container. MainActivityTest, HomeFragmentTest, ReceiveCouponFragmentTest, SettingsProfileTest and the scan tests' Codes class each hold an identical copy. Several of them also repeat awaitToast, built on StandIn.await and ShadowToast. Because every copy is the same, any change to how the shown fragment is looked up would have to be repeated in every file, and the copies could drift apart.

StandIn is already the shared test helper that every class calls for fresh() and await, so the single shown belongs there. Each test then picks it up through a static import and keeps calling shown(main) unchanged. That is simpler than a base test class, since these are plain RunWith classes. For this file I only delete the local method and add the static import of StandIn.shown. Its callers stay as they are, and the now-unused Fragment import probably needs a look. The existing member tests should pass without change and show the behaviour is the same.